The noise-incident duration picker no longer lines up with the shared compose building blocks it uses. It calls `Screen` with parameter names that differ from the current ones, it takes its completion callback through a bottom-sheet-specific action type, and it sets the background colour to an unclear `Color.f` value. The screen should build and show on a plain white background. Selecting a duration or going back should still close the sheet as it does today.

Right now `NoiseIncidentDurationSelectionScreen` passes `titleContentDescription`, `leftAction`, `backAction` and `shouldShowDivider` into `Screen`. It also gets its `onSelected` callback as a `BottomSheetActions`. The background colour is `Color.f`, which is unclear and is not a real named colour. The fix is to follow what `Screen` expects now. The string "Noise Incident Home Selection" goes in as `analyticsScreenName` and the empty slot goes in as `navigationIcon`. The back handler becomes `onNavigationClick`, and the value from `listState.lazyListStateToState()` becomes `isScrolled`. I'm going with `Color.White` for the background. I'm not adding an adapter or keeping the old names around, because the calendar screen in the same flow is moving the same way.

The callback changes to a plain `() -> Unit` and the `BottomSheetActions` import goes away. Calling `onSelected.invoke()` still works the same as before. Callers that build this screen probably still pass a `BottomSheetActions`, so I need to check them and pass a lambda instead. The sibling calendar screen gets the same change, and its date state moves to `java.util.Date`, so the shared parent probably has to change too. A test should confirm that the 1–24 hour list still shows and that tapping back fires `onSelected` exactly once.